The group draw players screen looks up its accent color, item spacing and header string through the app.res indirection classes (ColorIds, DimenRes, StringRes2) and not through the app's generated R class. The group screens are moving off those wrapper classes, and this screen should follow. It should reference its resources directly so lint and the IDE can trace them and the wrappers can eventually go away. Nothing should change visually or in behavior.

Right now GroupDrawPlayersActivity resolves three resources through wrapper constants. ColorIds.colorAccent sets the swipe-refresh color scheme, DimenRes.offsetItem gives the space size passed to DividerBuilder, and StringRes2.drawPlayersHeader is formatted with playerCount for the header item that is built only when offset is 0. These app.res classes are an extra layer between the code and the real resource IDs. That makes the usages hard to follow and keeps the wrappers alive. The sibling activities (draw winners, member list, feed list, category details) are being moved the same way, so this one should match.

The fix is to import com.solnevel.lottery.R and use R.color.colorAccent, R.dimen.offsetItem and R.string.drawPlayersHeader, then drop the three now-unused app.res imports. I'm not adding another wrapper or centralizing the values somewhere new, because that would just rebuild the indirection. The names map one-to-one in this file. Elsewhere some names differ: StringRes2 names are camelCase, while drawable and layout resources are snake_case, as with group_placeholder. I should confirm that colorAccent, offsetItem and drawPlayersHeader really exist under those exact names in the lottery module's resources. I should also check that drawPlayersHeader still takes a single format argument, since it receives playerCount.

Behavior has to stay the same: same refresh colors, same divider spacing, and the header shown even on an empty first page. The compile itself proves the references resolve. A simple UI check on the players screen, for the header text with the count and for the spacing between items, would pin down that the mapping is correct.